The API client always talks to a hardcoded geolocation base URL, so there is no way to point it at a local stub or a different environment without editing code. The base URL should be overridable at runtime, keeping today's endpoint as the default. The HTTP client setup should also read clearly.

Right now provideHttpClient builds an OkHttpClient through two builder calls both named `a`. What each one does is unclear from the name alone, but from their arguments one adds the ApiKeyInterceptor and the other sets a 20-second timeout. I'm switching these to addInterceptor and connectTimeout so the configuration says what it means; the values stay the same. The Retrofit builder for IpApi passes a fixed base URL string to baseUrl, which ties every run, tests included, to the real service.

I'll read the base URL from a system property, iplocation.base.url, and fall back to the current URL when it isn't set. A system property fits a plain module like this: there's no config object here to add a constructor parameter to, and a test can set it before calling the provider. One edge case is that Retrofit requires the base URL to end in a slash, so an override without one will probably fail when baseUrl is called. A test should set the property to a local mock server, call the provider, and check that requests reach it with the API key attached. A second test should check that the default is used when the property is unset. The property needs clearing after each test. Other callers or docs that assume the fixed host probably need a look.